Screens currently load images through a helper object that exposes several overlapping factory functions (avatar, icon, cover, default, circle-crop). Some callers import it from one package and others from a different one. Image loading should go through a single shared set of options, so that avatars and placeholder images are configured consistently across modules.

In this activity, the sharer's avatar goes into ivFriendHead through Glide with GlideOptions.avatarOptions(), imported from com.welvavan.common.glide. Other callers reach the same idea through a mix of avatarOptions, iconOptions, coverOptions, defaultOptions and circleCropOptions. At least one file imports GlideOptions from com.welvavan.common instead of the glide subpackage. The fix is to consolidate everything into one ImageOptions object in com.welvavan.common that exposes ready-made properties: headOptions for round avatar-style images and placeholderOptions for everything else. Here I only swap the import and use headOptions for the avatar. Keeping a thin alias around the old functions would preserve the duplication, so I won't do that.

The mapping matters elsewhere. circleCropOptions, used for category icons in one dialog, becomes headOptions, while icon, cover and default all become placeholderOptions. Whether headOptions still circle-crops and what placeholder it sets needs a check. Every remaining GlideOptions import across modules has to go before the old object can be removed. A UI check should confirm that avatars still render round and that a null avatar shows the expected fallback.